The member contact detail screen and the personal info screen each carry their own identical helper. It formats a millisecond timestamp string as a yyyy-MM-dd date on a TextView. The two copies can drift apart and have to be fixed twice. Date fields on both screens should keep showing exactly as they do now, and the formatting should be kept in one place.

MemberContactDetailActivity and PersonInfoActivity both extend CoderActivity, and each declares a private setDateText(TextView, String). Both bodies are the same. The method returns early when TextUtils.isEmpty(millis), parses the string with Long.parseLong, formats it through DateUtil.formartDate("yyyy-MM-dd", DateUtil.getDateFromMilliseconds(...)), and swallows NumberFormatException so the view stays untouched.

Since both screens already share CoderActivity, I'll move the method there as protected, unchanged. A separate static util would work too, but the callers invoke it as an instance method on the activity. Keeping it in the base class means calls like setDateText(tvEduDate, member.getUser_edudate()) compile as they are.

The behaviour must not change. An empty or null string, or a non-numeric one, leaves the TextView's current text in place. The pattern stays yyyy-MM-dd. Once the private copies are gone, both subclasses drop their now-unused TextUtils and DateUtil imports, and CoderActivity gains them.

I should check that no other subclass of CoderActivity already declares a setDateText with the same signature but less visibility. A private one would not shadow the base method but fail to compile as well. A default-access one would fail to compile. A test should pin down three cases: a valid millisecond string renders as yyyy-MM-dd, and empty or garbage input leaves the view's text unchanged.